PlaceholderElement breaks on its label setup: the loop that builds `label` indexes into an empty character array and throws. It also still takes the old group type while sibling menu elements now take the shared container type. It should build without errors and match its siblings.

Right now the label block turns "" into a char array of length zero and runs a do-while over it. The body runs once before the condition is checked, so `chars[0]` is read and written and an ArrayIndexOutOfBoundsException follows. A guarded while loop with the same `index < chars.length` test skips the body for an empty array and leaves `label` as the empty interned string. For non-empty input it behaves exactly as before. I could wrap the loop in a length check, but switching to a while loop is simpler and matches what Spacer, SeparatorLine and LabeledSeparator are getting.

The constructor moves from ElementGroup to GuiContainer, like the siblings. It still reads `group.minWidth`, so I need to confirm GuiContainer has that field. I also need to check any callers that still pass an ElementGroup. A test should build a PlaceholderElement from another element, check that no exception is thrown, and check that `width` is at least `Theme.panelWidth`.